The store contact scan breaks on some contacts. Keys are "name,number", so a name that contains a comma yields the wrong phone number, and a key with no comma throws. The scan should find the number reliably so that contacts are not misread and the scan does not abort.

In the loop over `storeContacts`, the code splits `referencedStoreKey` on every comma and takes `parts[1]` as the phone number. With "Smith, John,0123" that picks up " John" instead of the number. A key with no comma gives a one-element array, so indexing `parts[1]` throws and the whole scan stops. Afterwards a leading "0" is dropped via `dropFirstChar`, and that step then runs on the wrong text.

The number is the last field, so I'll take the substring after `lastIndexOf(',')`. This handles names with any number of commas. When there is no comma, `lastIndexOf` returns -1, so the substring starts at 0 and the whole key becomes the number instead of an exception. That is a reasonable fallback, but it assumes a comma-free key is a bare number, which is worth checking. A key ending in a comma gives an empty string, and `startsWith("0")` handles that without error. Tests should cover a name with commas, a plain "name,number" key, a key without a comma and a number with a leading zero.